The composable call lambda and the composables that build it type their callbacks with project-local interfaces, `SuspendFunction2` and `Callback2`, instead of Kotlin's standard function types. So a plain Kotlin lambda or another standard function object cannot be passed straight in, and the class itself cannot be handed to anything expecting an ordinary two-argument function. The "suspend" name is also misleading for something called with a composer and a changed-flags value. I want these callbacks, and the lambda class itself, to use the standard Kotlin function interfaces. Behaviour should stay the same.

`ComposableCallLambda` is one class serving three call sites. It has three constructors, and each sets `arity` to 1, 0 or 2 and stores its arguments in generic `slotOne`, `slotTwo`, and so on. When it is invoked, a switch on that value casts the slots back to their concrete types. In case 1 it casts `FlowState`, `UiState`, four callbacks and a `ValueProvider`, and in case 2 it casts `Modifier`, `FeedContent`, two lists and three callbacks. It then casts `composerArg` to `uf1` and runs the body. Today the class declares `implements SuspendFunction2`, keeps a `SuspendFunction2 inner` field, takes its callbacks as `Callback2`, and casts them back to `Callback2` at use.

That is the problem. Nothing here is suspending. It is a two-argument function of composer and changed flags. The one-argument callbacks are ordinary single-parameter functions. Because the types are project-local, every producer of these callbacks must build those exact interfaces, and every consumer that expects a standard `Function2`, such as an effect launcher or a restart-scope update, cannot take this object directly. Moving to `kotlin.jvm.functions.Function1` and `Function2` lets ordinary Kotlin lambdas pass straight through.

I could keep the local interfaces and add adapters at the boundaries. That would add a wrapper allocation and another layer in code that is already hard to read, and the wrong name would stay. A direct type swap is simpler. The slot fields are typed `Object`, so field storage needs no change. Only the constructor parameter types, the `inner` field type, the `implements` clause and the casts inside the invoke switch change. Each cast must match what the matching constructor now accepts. Otherwise a mismatch shows up only at invocation time as a `ClassCastException`, not at compile time, so this is the part I have to get exactly right.

Some things stay as they are. `arity`, `flag`, `local0`, `local1`, the `lambdaOne`/`lambdaTwo`/`lambdaThree` providers and the `uf1` composer cast keep their current roles. The `(Integer) changedArg` check and the `updateChangedFlags(local0 | 1)` computation also stay. The case 0 path takes `ScreenScope`, `UiScope`, `RequestCodeBase`, `ActionHandler`, `ComposeLambda3` and the `vr5` states, so it has no callback casts to touch. Only its `inner` parameter changes type.

This can't land alone. Every constructor call site passes `Callback2` or `SuspendFunction2` values today, so those call sites need retyping. Composables like `ParticipantPicker` and `ComposeScreenLambda2` use the same local types in their signatures and internal casts, and they probably need the same treatment in the same change so everything still compiles. Nearby code casts the composer to `ComposerImpl` where only `Composer` methods such as `startRestartGroup`, `rememberedValue` and `updateRememberedValue` are called. I'd relax those casts to `Composer` while I'm there, but whether each call really stays within the `Composer` interface still needs a look. I also need to check whether anything still references `SuspendFunction2` or `Callback2` before deciding if those types can go.

For tests, I want each of the three constructor variants built with plain Kotlin lambdas for every callback and for `inner`. Each should be invoked with a composer and a changed value, and should run without a cast failure. A test should also check that an instance is accepted where a standard `Function2` is expected. The callbacks passed in should be the ones actually called, so the slot ordering is checked as well as the types.